The standalone mode needs each series' episode list from the public detail page. Right now the only code that reads that page is locked inside the path that builds a season summary. That code finds the embedded series data, checks it and turns it into a Season. The standalone client cannot reach the series object behind that summary, and it cannot use the page-reading helper. The wanted outcome is that the standalone client reads episodes from the same checked series data, so bad or mismatched pages are rejected the same way for both uses.

Today `detail` does everything in one pass. It checks `active`, reads `/detail?series_id=` with a 2 MiB cap and finds the `_ROUTER_DATA` script via `ROUTER`, throwing "Series data missing" if the marker is absent. It takes the data up to the first closing script tag and rejects a detail whose episode count is below 0 or above 100000, or whose title is empty or longer than 300 characters. It then builds the `Season` from the group id, cover, parsed season number, count, playability and `finalVideoId`. Only the finished `Season` comes out, so anything wanting the raw `seriesDetail` object, such as the episode list, has nowhere to get it.

I'll split this at the point where validation ends. A new static `seriesDetail(html, id)` takes the page text and the expected id. It runs the marker search, parsing and all existing checks, and returns the checked `JSONObject`. `detail` keeps the transport read and `checkActive`, calls `seriesDetail`, and builds the `Season` from the returned item. It re-reads `series_name` (trimmed) and `episode_cnt`, which `seriesDetail` has already bounded. The group-id handling stays in `detail`, unchanged: null, "" and "0" mean no group, and anything else must be a string matching `ID`. That check concerns only the season summary, not the episode reader. I could copy the router parsing into the client code instead, but then the id match and count and title bounds would exist twice and could drift apart. Sharing one checked entry point is the point. I make the function static and package-visible, so the client can call it without a `PublicSeasons` instance or its transport.

The static `read(path, max, done)` helper also becomes package-visible so the client can fetch the page itself with the same timeout clamping. The client calls both. Its use of them, including which size cap it passes, is new code that still needs a look. I also need to check that nothing else depended on `detail` being the only caller of this parsing.

Tests should pin down a few things. `seriesDetail` throws "Series data missing" when the marker is absent. It rejects a page whose data describes a different series id, and a count or title outside the existing bounds. On a well-formed fixture it returns the item with the episode data intact. A regression test on `detail` should show the same `Season` fields come out for a valid page, and "Invalid series group" still fires for a non-digit group id.